The guided investment data layer now uses different names. The repository and its fetch methods are renamed, and the user type on the result is read through an accessor function rather than a property. The guided investment ViewModel still uses the old property and the old form of the identity helper, so it no longer lines up with the rest of the module. It needs to match the new API while keeping exactly the same states, events and analytics on screen.

The ViewModel has three `when` blocks. One is the `useCase.execute` result handling inside `viewModelScope.launch(DispatcherProvider.main)`. One picks the state from the user type. One is `onEvent`. Each is wrapped in `identity(...)`, so it is used as an expression and the compiler insists that every branch is covered. The use case now calls `result.getGuidedInvestmentUserType()`, so the ViewModel's read of the `guidedInvestmentUserType` property has to switch to that accessor as well. I am also moving to the receiver form, `(when ...).identity()`. My guess is that identity is meant to be called as an extension, but I still need to check how it is declared.

I am keeping the `when` expression and its exhaustiveness check rather than turning these blocks into plain statements. The use case relies on the compiler rejecting any new `GuidedInvestmentUserType` value until it is handled, and I want the same guarantee here. Nothing inside the branches changes. INACTIVE and the other user types still send their own analytics view event and set their single state, and ACTIVE still builds `ShowActiveState(ActiveInvestment(wrapper, summary, contract))`. Failures still go to `showError`, and a null contract still takes the generic error path.

Tests should pin down that each user type produces the expected state and tracking call. They should also check that the success and failure results reach `showResult` and `showError`, and that each `GuidedInvestmentEvent` still produces the same event as before. Test fakes of the repository probably need the new type and method names too.